On the crop screen, the darkened area around the crop box is not always drawn consistently: the strip to the left of the box can end at a different height than the strips on the right, top and bottom. Drawing a frame of the crop screen while the editor is opening should also keep working. The shading should frame the box exactly, every time a frame is drawn.

In `onDraw`, `CustomImageViewCropMain` paints four rectangles with `outsidePaint` around `cropImage`, each inset by `GlobalVar.CROP_BOARDER_DISTANCE`. The bottom and right strips take the box's extent from `getHeight()`. The left strip alone takes its bottom edge from `cropImage.getLayoutParams().height`. Layout params hold a requested size, not the laid-out one. They can differ from the real height between a resize and the next layout pass, and they can be a negative sentinel such as wrap or match parent. They may probably also be unavailable once the view leaves the hierarchy, for example while the editor opens. When that happens, the left strip drifts away from the others, or the draw fails outright.

The fix is to use `getHeight()` for that edge as well, so all four strips read the same laid-out geometry. Adding a null check around the params would hide the failure but leave the mismatch in place. I still need to check whether other code in this view or its callers depends on the params height.

Tests should cover three things. A frame must still draw after the crop starts the editor, for both rotated orientations. Resizing from a corner must change the box's size. It must not move the box's position.